CatalogScreen has several methods that are hard to read because they alias `this` through throwaway locals, such as `screen = this` and `picture = image`. They also assign inside expressions, for example `if(requested = ...)`, or cast and chain a call in a single statement. The class is part of the news-feed catalog flow: it opens links in the browser, saves state on release, starts the feed fetch, and shows entry detail. That code needs to be clear enough to review and maintain safely. The goal is a cleanup of these methods that reads plainly and keeps behaviour exactly the same.

Four spots in CatalogScreen read awkwardly today. In the phase-5 command handling, the code copies `this` into a local `screen` and declares a `requested` boolean. It then assigns the result of `Main.openBrowser(screen.links[screen.selectedIndex])` inside the `if` condition, but nothing reads `requested` afterwards. In `release()`, `localizedWriter` is declared on one line. The next statement casts the result of `menuB.load(...)`, assigns it to that variable, and calls `writeString(this.title)` on it, all inside one parenthesised expression. `advance()` declares `screen` only so that `Main.setCurrentModule(screen = this)` can assign it inline, and it later passes `screen` to `EmtWebServices.fetchNewsFeed`. `showDetail(Image)` copies both its parameter and `this` into locals and then uses only those copies.

None of these locals carries anything that `this` or the parameter does not already provide. My plan is to use `this` and `image` directly and call `openBrowser` straight in the condition. In `release()` I split the load-and-cast from the first `writeString`. I considered keeping a named local in `advance()`, since the callback target and the fetch argument are the same object. Passing `this` to both calls states that directly, though, and the existing comment already explains why registration happens before the request.

Ordering matters here, and I have to keep it exactly as it is. In `advance()`, `setCurrentModule` must still run before `showProgressDialog` and before `fetchNewsFeed`. Moving the fetch earlier could let the callback arrive with no registered target. In `release()`, `writeString(this.title)` must come before `writeString(this.subtitle)`, and both must run before `writeModules` and `writeState`. The serialized layout depends on that order. In the browser case, the message box and `phase = 8` must happen only when `openBrowser` returns true. Dropping `requested` leaves that condition unchanged. In `showDetail`, the text stays the date, a blank line, then the body. The title is still the heading, `image` goes through unchanged, and `phase` still becomes 5 after `showTextBlock`. I keep the explanatory comments as they are.

No other file needs touching, because every signature stays the same. For tests, I would check that a true result from `openBrowser` moves the screen to phase 8 with the message box shown, and that false leaves the phase alone. I would check that `release()` writes the title, then the subtitle, then modules and state, in that order. I would check that `advance()` registers the module before the fetch starts and ends in phase 2. Finally, I would check that `showDetail` sets phase 5 and builds the expected date-and-body text.